PickerFragmentBase still uses unclear short names for standard Fragment calls: w() for resources, n() for context, and an S() override that sets the H flag itself. Picker fragments should use the normal Fragment API names so the grid padding and view-teardown code are readable and follow the real lifecycle.

Today applyGridPadding reads grid_spacing and bottom_bar_item_width through w().getDimension and gets the context from n(). With no context it uses itemSpacing as the base instead of half the screen width. S() sets this.H = true by hand instead of calling up, then calls onLoadContent() twice. BaseFragment, NudgeFragment and StrokeFragment are moving to onDestroyView, onResume, onCreateView and getString, so this class has to match. Otherwise S() would no longer override anything in the chain.

I'll use getResources() and getContext() and keep the padding formula and the null-context fallback as they are. The override becomes onDestroyView, which calls super.onDestroyView() instead of setting H. That super is BaseFragment's onDestroyView, which also calls onLoadContent(). So I need to check how many times onLoadContent now runs on teardown, and whether it should. A test should check the padding value with and without a context, and that teardown goes through super.onDestroyView().